The routine that seeds the default online map layers still stores each service through the old service-definition insertion call on GeoPackageStore, while the store now handles these entries as online services under a different entry point. The seeding should go through the store's current online-service insertion so that every default layer is saved the same way as services added elsewhere. Those layers are the Czech WMS layers, the Polish WMS layers, the Esri basemaps and the New Zealand topographic map. Nothing a user sees should change: the same names, types, URLs and request parameters should appear after seeding.

MapLayers builds the default layers one at a time. Each one is a fresh ServiceDefinition with a name, a type and a URL. The WMS entries also get a version and a parameter string. Each definition is then passed straight to GeoPackageStore.insertServiceDefinition. There are two language-dependent blocks. One holds the Czech orthophoto, Base Map 10K and cadastral parcels layers. The other holds the Polish layers and runs only when the spatial utils report the language "pl". After both blocks, every install gets the Esri layers with type 101 and the New Zealand topo map with type 103.

I need this seeding to call the store's online-service insertion, which is probably insertOnlineService. The store appears to be treating these rows as online services, and the stored-credentials work elsewhere points the same way. The helper that generates an encryption key for service credentials fits that picture. So every path that writes a service should meet at one entry point. That way any extra handling the store does for online services also applies to the built-in defaults. If the seeding kept the old call, the defaults could be written differently from services the user adds, or the code might not build at all if the old method is gone.

I am swapping the call in place at each of the ten insertion sites. I considered keeping insertServiceDefinition as a thin alias that forwards to the new method, so this file could stay as it is. That leaves two names for one operation and invites new callers to pick the wrong one. I also considered gathering the definitions into a list and inserting them in a loop. That would be tidier, but it is a separate refactor, and it would make this change harder to review next to the careful comments about CRS, STYLES and parameter order.

The definitions themselves must not change. The WMS parameter strings each still contain exactly four %f placeholders for the bounding box. The CRS stays EPSG:3857, and the cadastral entry keeps its two-entry STYLES value. The Polish strings keep their different parameter order. The types stay at 101 for Esri and 103 for New Zealand. The language checks stay as they are, so a user whose language is neither Czech nor Polish still gets only the Esri and New Zealand entries. Whether the new insertion method behaves the same as the old one for definitions that have no version or params still needs a look in GeoPackageStore. The Esri and New Zealand entries set neither.

Anything else that calls insertServiceDefinition has to move as well. I will search the project for remaining callers, in both Java and Kotlin. The same area is already changing calls to use Kotlin property syntax, for example feature.googleMapShape and MapEventHub.accessor, so some callers may sit in Kotlin files. If the old method is removed, the compiler will catch the stragglers. If it stays, they need to be found by hand.

A test should run the default-layer seeding against a fresh store for a Czech locale, a Polish locale and some other language. It should then read back what was stored. For each locale it should check the exact set of names, plus the type, URL, version and params of each entry. It should confirm the parameter strings still format correctly with four bbox values. It should also check that the Polish and Czech layers do not appear outside their own languages.